The share sheet's list of apps is loaded on a background task, but the rows are added directly to the list the adapter is showing, while that list may be on screen. This risks adapter inconsistency or crashes while the loader is still visible. The list should be built separately and shown all at once, already sorted, only when loading finishes.

Right now loadShareTargets runs inside LoadShareTargetsTask.doInBackground and calls shareTargets.add for each resolved ACTION_SEND target. It skips packages whose name contains "google" or "bluetooth", except that Gmail is added explicitly. It then sorts shareTargets in place with ActionItem.titleComparator. The adapter's backing list is therefore changed off the main thread. The RecyclerView can read it at any time during layout, and onPostExecute only later calls notifyDataSetChanged. That is the cause: the adapter's data and its notifications are out of step across threads.

I'll have loadShareTargets fill and sort a fresh local ArrayList and return it. doInBackground returns that list, and onPostExecute, which runs on the main thread, assigns it to shareTargets before notifyDataSetChanged and hiding the layout. Adding a lock around shareTargets is the other route, but it still lets the view see partial data. Posting each add to the main thread is churny. Swapping in a finished list keeps the change small. The task is a raw AsyncTask, so the result arrives as Object and needs an unchecked cast. I still need to check whether anything else calls loadShareTargets or assumes shareTargets is mutated in place. A test should check that after the task completes, the adapter shows the filtered, title-sorted targets with Gmail present and Bluetooth absent.